The video renderer in UriPlayerSource gets its scaling mode as a bare literal `1`. A reader cannot tell which scaling behaviour is meant, and a slip in the number would go unnoticed. Make the intended mode, scale-to-fit, obvious in the code. Playback behaviour should not change.

In UriPlayerSource, the MediaCodecVideoRenderer is built with a fourth argument of `1`. That position is the video scaling mode. The value 1 is probably what Android's MediaCodec defines as VIDEO_SCALING_MODE_SCALE_TO_FIT, so the literal most likely already selects scale-to-fit. Nothing in the source says so, though. Anyone reading it has to look up the renderer constructor and the platform constants to learn what `1` means.

The fix is to pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT by name, which needs an import of android.media.MediaCodec. I prefer the platform constant over a local constant or a comment because it is the name the renderer is documented against, and it cannot drift from the real value. I leave the other literals (5000L, 50) and the audio and text renderers alone. This is a readability change and should not alter behaviour. There is no new logic to cover with a test. I should still confirm that the constant's value really is 1 on the targeted API levels, and that video still scales to fit its surface when played.